In this build the app crashes at startup in AppController.onCreate when FirebaseCrashlytics.getInstance() runs, because no default FirebaseApp exists. On device builds Firebase gets set up on its own. Crashlytics should work in every build without crashing at launch.

Right now onCreate calls super.onCreate() and goes straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That relies on the default FirebaseApp already being set up. Normally the init provider declared in firebase-common's manifest does that before the Application runs. This build does not merge the libraries' manifests, so the provider never runs, there is no default app, and getInstance fails. I'll call FirebaseApp.initializeApp(this) explicitly, right before the Crashlytics line. On a normal device build the provider has already made the default app, and the call just returns it, so this is harmless. I prefer this over declaring the provider by hand in this build's manifest, because that would repeat library internals.

Edge case: initializeApp can return null when no Firebase options resource is found. The Crashlytics call would then still fail, so I need to check that this build packages the google-services values. A test should start the Application in this build and assert that it gets through onCreate with a default FirebaseApp present. A second test should confirm that on a regular build the extra call leaves the existing default app unchanged.